The model and data classes build their database queries against DBFlow types that go by single-letter names, such as r for the query entry point and u for a filtered query. This makes the query code hard to read and review. The query code should refer to these types by their real, readable names, and query behaviour should stay exactly the same.

In Performance, getRecordings and getPartConfigs each start a query from r.a() and keep the result in a local of type u. Both then add a condition, getRecordings also adding a join, add ordering, and run the query with k(). The letters say nothing about what the types are. The same pattern repeats in SetList, SetListEntry, SetListPartConfigRepository, LyricFragment, AllTracksFragment, the repository test and the generated adapters, which also use s, m and f. I want the DBFlow language classes SQLite, Where, Select, Method and ConditionGroup used by name instead.

Only the type names change. The method chains stay as they are: a(), k(), l(). That is how the behaviour stays the same. I also leave the rest alone, including the reload-when-empty caching in getRecordings, which a comment already points out. The imports change with the types. The remaining single-letter imports such as d and h stay for now. The existing repository test is enough to check this, as long as it compiles and gives the same results with SQLite in place of r.